The view binding classes look up their child views through R.ViewIds.* rather than the standard R.id.* constants. ActivityReportPostBinding imports R.ViewIds directly, and the other bindings, such as the post-comment, week-star, message-border and skill-detail dialogs, write R.ViewIds.xxx inline. This needs to be made uniform: every binding should resolve its view IDs the same way, through R.id. That way the lookups use the identifiers the layouts declare, and the bindings stay consistent with each other and with the rest of the module.

Right now ActivityReportPostBinding's bind method walks a labelled block called missingId. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Every constant comes from ViewIds, which is imported as com.welvidor.natives.ivp.R.ViewIds. That covers content_layout, desc_editor, desc_editor_layout, desc_title, the phone_num views, submit, toolbar, every type_* radio button, type_radio_group and type_title. The sibling bindings do the same thing through the qualified form R.ViewIds.

Resource IDs declared with android:id in a layout are normally exposed under R.id. I want these bindings to read from that nested class, which is where IDs are conventionally found. It is unclear to me why ViewIds is used here at all, and I should not rely on it being kept around or staying in sync with the layouts. Switching to R.id makes each lookup reference the ID the layout itself declares.

The edit itself is mechanical. In this file I drop the ViewIds import and change each assignment to R.id.<name>, keeping the same names and the same order. R is already imported from com.welvidor.natives.ivp, so R.id resolves without any new import. I am not going to add a static import of R.id or a local alias. That would just be a new form of the indirection I am removing, and it would make this file look different from the other bindings, which spell the qualified name out inline. The order of checks has to stay as it is, because the comments say only the first missing view in field order gets reported. Reordering would change which ID ends up in the error.

For edge cases: every name I reference has to exist under R.id, otherwise the file won't compile. That makes the compiler a useful check. If an identifier such as type_recharge or phone_num_editor_layout exists only in ViewIds and not in R.id, I will find out right away. The type_radio_group lookup needs no special handling. As the comment says, it is fetched on its own, and the radio buttons are looked up independently rather than through the group. The casts stay exactly as they are, so a view of the wrong class at one of these IDs still throws a ClassCastException from the typed assignment instead of breaking out.

Other files need the same treatment. ItemPostCommentSimplifiedBinding, ItemPostCommentBinding, DialogWeekStarStartStage2Binding, DialogMessageBorderDetailBinding and DialogSkillDetailBinding all use R.ViewIds inline and should move to R.id. Before I finish, I will search the module for any remaining ViewIds references, in other bindings or elsewhere, so none are left behind. Whether ViewIds itself can then be deleted is something I still need to look into.

For testing, a test should inflate the report-post layout and check that bind returns a binding with all of its fields non-null. It should also pin down the failure path: remove or rename one view, for example desc_editor, and confirm that bind throws, naming that view's resource ID as resolved through R.id. Running the same round trip against the comment and dialog bindings would catch any name that is missing from R.id or points to a different view.